The entry accessors on SyntaxTree carry meaningless names: getEntryField2 through getEntryField5, and appendEntry takes field2 to field5. Callers such as the doc-comment matching and position-containment logic in BytecodeNavigator, and the line-span counting in StatsCollector, have to know by heart which number means which position. Those four ints hold a start line, start column, end line and end column. The names and the doc comment should say so, and behavior should not change.

Each entry in SyntaxTree occupies six ints in entryInfo: the text offset into entryChars, the text length, then four more values at slots 2 to 5. The accessors are named only by slot number, and the comment on appendEntry says just "field2 to field5 in order." The callers show what those slots really are. containsPosition in BytecodeNavigator treats slots 2 and 3 as the start line and column and slots 4 and 5 as the end line and column. StatsCollector adds slot 4 minus slot 2 plus one as an inclusive line span. So the data is a start/end source range, and the names hide that.

I'll rename the four getters to getEntryStartLine, getEntryStartColumn, getEntryEndLine and getEntryEndColumn. I'll rename appendEntry's parameters to match and rewrite its doc comment to spell out the layout. I'm not changing the storage order or the growth logic, because any reorder would break existing producers. A wrapper object per entry is also out, because the flat int array exists to avoid allocation.

Every call site has to move to the new names: containsPosition, the doc-comment scan in findMatchingInvokeChild, the comment near case 123, and the StatsCollector loop. Other callers of the old getters probably exist, and the compiler will point them out. This is a pure rename, so the existing behavior tests should pass as they are. A small test that appends one entry and reads back each of the four values would pin down that each name maps to the correct slot.